Setting a gallery photo as wallpaper misbehaves when copying the photo into the pictures folder fails. The failure is only printed to the log, a broken or empty file can be left behind under the wallpaper name, and the user either sees nothing or is offered a chooser for an image that is not really there. When the copy fails, the user should get a "failed to set wallpaper" message and no chooser should open. The wallpaper path should also stop leaking asset streams and database cursors, and the check for an empty photo entry should test the string's contents rather than its identity.

In the wallpaper flow, copyAssetToPictures sets the result URI before the copy runs, so it returns that URI even when the copy throws an IOException. The catch only prints the stack trace, so a partial file can stay at that URI. The caller queries MediaStore with a cursor and inserts a row if needed, then offers an ACTION_ATTACH_DATA intent only when mediaUri is not null. There is no branch for a null mediaUri, so a failed copy ends silently. The cursor from that query is never closed. Both places that call wallpaperManager.setStream open an asset stream and never close it.

To fix the copy failure, I delete newFile in the catch and extend the method's doc comment to say that no file stands at the returned URI after a failed copy. I keep the early-set URI rather than returning null, because other callers probably rely on getting a URI back, and changing that contract is a wider change. In the caller I add an else branch to the mediaUri check that shows a long toast with the failed_to_set_wallpaper string. That string may still need adding to the resources. I still need to confirm that a deleted or never-created file really leaves mediaUri null through the existing query-and-insert code, because the toast depends on that.

For the leaks, I close the cursor right after the query-or-insert and guard it for null. I wrap each setStream call in try/finally so instream is closed even when setStream throws. The outer catches stay as they are. Separately, the photo-path helper compares images[position] against "" with !=. That tests identity, not contents, so I switch it to "".equals, which also holds up if the array entry is null.

The test should force a real copy failure. Creating a plain file where the wallpaper folder should go does that, because the directory cannot be made and the copy throws. With storage granted and cell one set as wallpaper, the test should assert that no activity was started and that the latest toast shows the failed_to_set_wallpaper text. The existing test for the storage-permission flow should still pass.